The success callbacks in DataMaintainActivity, and the matching ones in DataFaultActivity, use throwaway locals (`ms`, `obj`, `stringJson`) that are read once and never again. This adds noise to otherwise simple handlers. Tidy them so the list load and the customer-service phone lookup read directly, with identical behaviour.

Today the list callback clears `dataList` and, when the body is non-null and non-empty, parses it into a local `ms` with `JsonUtils.toListObject(data, RemindData::class.java)`. It then adds that to the list and calls `notifyDataSetChanged`. The phone callback parses the body into `obj`, pulls `obj["tel"]` into `stringJson`, and then takes `.asString`. None of these names carry meaning or get reused, so I'll inline each expression where it is used.

Behaviour has to stay exactly the same. The null/empty guard stays. A missing "tel" still throws on `asString`, as the existing comment warns. I won't add null handling here, because that would be a behaviour change and not a cleanup. DataFaultActivity gets the same treatment, and its comment wording loses the stale `obj` reference. No new tests are needed beyond checking that an existing list load and the call dialog text still come out unchanged.